Two problems need fixing. Opening the timesheet of a staff member from the staff directory fails unless that person has signed in; every staff member should get an open week with editable cells. In a leave request's history, each line should keep its own note, such as the doctor's-note upload, instead of losing or sharing it.

The timesheet test today walks through approving Martin Lavoie's week and stops at the "status 1 → 2" history line. Nothing checks a staff member who has never signed in. The likely cause is that the week is built only for signed-in staff, so someone like 3002 has no week. I'll extend the same test. After the approval it goes back home, opens "staffpage", taps the search, and waits for and taps "staffAction:timesheet:3002". Then it expects "Status: Open" and the first grid cell "timesheetCell:0:0". That pins down both that a fresh week exists and that it is shown as editable.

For leave, the sick-leave test already checks the submit message, the attachment tag and "Sick · Pending". It doesn't check the history line itself. Probably the history lines share one note, or the per-line note gets dropped. So I'll wait for "Claire Roy: Doctor's note uploaded sick-note.jpg" before tapping the attachment. The fixes themselves belong in the code that builds the weeks and the leave history, which I still need to look at.